The generated-media images adapter is hard to read because its names say little. There is a bind parameter called holder1, and toggleCheckedIcon only paints a background colour and toggles nothing. toggleSelection1 sits next to toggleSelection. Dialog builders and dialogs are named alertDialog/alertD, myDialog/myDialog1 and adb/ad, and there are fully qualified androidx AlertDialog references, lambda parameters v1 and v13, a parent folder called input, and an image share URI called videoUri. Please give these descriptive names that match the sibling GIF, video and audio adapters. Behaviour must not change.

Today the images adapter binds each row through onBindViewHolder(holder1, position). It casts to MyViewHolder again and again, loads the image with Glide while skipping the memory cache, and sets the text fields. It then calls toggleCheckedIcon, which only sets the row background according to selected_items. Despite its name, that method checks nothing and toggles nothing. The method that actually adds or removes a position in selected_items is called toggleSelection1. It sits beside toggleSelection, which calls it and then looks at the selected count. The "1" suffix hides which of the two is the low-level one.

The dialog code is messier still. In the action-mode delete, the builder is called alertDialog and the built dialog is alertD. In infoDialog the builder is myDialog, the dialog is myDialog1, and the parameter is poss. The popup-menu delete uses adb and ad, and spells out androidx.appcompat.app.AlertDialog in full. The rename branch does the same, even though the action-mode path already uses the bare AlertDialog name. Because that bare name already compiles there, the short form probably refers to the same androidx class. Still, I want to check the import before dropping the qualifiers, because swapping in android.app.AlertDialog would quietly change the dialog's styling.

I will use one scheme throughout: builder for every AlertDialog.Builder, and alertDialog for the created dialog. Inside infoDialog I use dialog, because the lambdas there do not use that name. The positive and negative button lambdas in the delete branches take (dialog, which), and Java does not let a lambda parameter reuse the name of an enclosing local. In those blocks the outer variable is alertDialog, so nothing collides. Renaming poss to position inside infoDialog is fine because it is a separate method parameter.

In the rename dialog, declineButton and acceptButton get the lambda parameter v instead of v1 and v13. I have to make sure no enclosing lambda in that menu handler already declares v, since Java forbids redeclaring it. The outer listener is probably a menu-item lambda with a different parameter, but that needs a look. The local input, used for the parent folder when the new path is built, becomes parentDir in both places it appears: inside the accept handler and in the later rename helper. In the share branch, videoUri becomes imageUri because this adapter shares images. The FileProvider authority string and the ShareTextManager key "ToImages" stay exactly as they are.

Everything else stays as it is on purpose. Selection is still keyed by position, the empty-name check still only rejects "", and the stale-position behaviour noted in the comments is unchanged. This is a rename only, so I will not fold any fixes in. The same renames go into the GIF adapter: applySelectionBackground, toggleSelectionState, intent and gifUri. The video and audio adapters get similar cleanup of qualified inner-class names and parameters, so all four read alike. toggleSelection1 is public, so before renaming it I need to search the project for outside callers and update them too.

There is no new logic to test. The check is a clean compile, plus existing or manual coverage of the behaviours the renames touch. Those are: a long press starts selection and paints the background, a tap toggles selection while items are selected, and the delete confirmation shows its recoloured buttons. Rename, share and info should still open, and the share intent should still carry the file URI.